ActivityContent, which holds both the cycle-length label and the cycle detail screen body, still works against a set of short, unclear type and method names instead of the Compose runtime and Kotlin function types. Neighbouring content classes in the health UI are being moved onto the real Composer, Function2 and Unit. This class should follow, so that its two roles read clearly and stay in step with those classes. Its behaviour must not change: it should draw the same thing, skip in the same cases and return the same value.

ActivityContent switches on variant. In case 0 it passes target, cast to CycleSummaryData, to CycleDetailScreenKt.CycleLengthLabel, together with the composer and a changed-flags value computed from 1. In the default case it checks whether the low two bits of the changed int equal 2 and the composer is skipping. If both hold, it skips to the group end. Otherwise it wraps a CycleDetailContent built from the CycleDetailActivity in ThemeProvider.ProvideTheme, with key 920118761 and flag 48. Every name involved is opaque: jg.o_2 with its method j, s0.m_2 with u() and w(), c0.k_2.c, a1.b_2.b, and vf.s_2.a as the return value. The sibling classes are moving to Function2.invoke, Composer.getSkipping and skipToGroupEnd, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and this class should match them.

The mapping follows the siblings: j becomes invoke, u becomes getSkipping, w becomes skipToGroupEnd, c0.k_2.c becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. The condition stays exactly (intValue2 & 3) != 2 || !getSkipping(). That is the inverse of the form the siblings use, but it means the same thing. For a1.b_2.b, the other content classes call ComposableLambdaKt.rememberComposableLambda with a tracked flag and 54. I plan to use a small ComposableLambdas.remember helper in the lambdas package that takes the same three arguments (key, body, composer), so this call site keeps its present form. That helper is new, so it still needs writing and a check that it remembers by key just as rememberComposableLambda does. Switching to Function2 means every caller that calls j on this class also has to move to invoke.

A test should drive both variants with a real composition. Variant 0 should render the cycle-length label for a given summary. Variant 1 should render the themed detail screen when not skipping and emit nothing when changed is 2 and the composer is skipping. Both cases should return Unit.